The photo editor code talks to the editing library through cryptic names such as the m class, its d_2 listener, and callbacks a and b. This makes the save listener and the editor hooks hard to read and maintain. The code should use the library's real, descriptive API names while behaving exactly as it does today.

PhotoSaveListener implements m.d_2. Its a(String) runs on success: it calls onSaveDone only when keepOriginal is set, and it always hands the output path to the callback. Its b(Exception) runs on failure: it calls PhotoEditorActivity.onSaveError and shows a fixed "Failed to save Image, Please try again!" snackbar. These method names say nothing about their role. The editor package has readable equivalents: PhotoEditor, its OnSaveListener with onSuccess and onFailure, saveAsFile, brushDrawingView, addedViews, parentView, and TextStyleBuilder. So I'm renaming rather than wrapping the old names in an adapter, since an adapter would keep the unclear types around.

The bodies stay the same. The real risk is a partial rename. Every file that uses m, its fields e, f_4, g and c, h(), or x and its a map has to switch together, or the build breaks. That includes PhotoEditorActivity, PropertiesDialog and both text listeners. The R.id lookup for tvPhotoEditorText also probably needs checking. A test should save to a file and confirm two things: on success the callback gets the path, and on failure the snackbar appears.